The analytics logger, a singleton object, holds on to the first Activity passed to it for the whole life of the process. That keeps the Activity and its view tree from being garbage collected after it finishes, which is a memory leak in every host app that uses the SDK. Logging should still work the same way, and application_version should keep reporting the same package name, without pinning any Activity.

PayUAnalyticsLogger is a Kotlin object. On the first call to logEvent or logEventWithDuration it stores the Activity in a static field, and it never clears that field. The only later use of the field is reading activity?.applicationContext?.packageName for the application_version entry. A process-wide reference to an Activity is a classic leak: once the merchant's checkout screen is finished, the screen stays reachable through this singleton. The cause is simply that the field holds the wrong object. Nothing needs the Activity itself, only a Context that can supply the package name.

I'll store act.applicationContext in a Context field and read context?.packageName directly. The application context lives as long as the process, so keeping it in a singleton is harmless, and its package name matches what is reported now. Clearing the field when the Activity is destroyed would also stop the leak, but it would need lifecycle hooks, and application_version would go null afterwards. The first-caller-wins behaviour stays as it is, and I'll reword the doc comments to say the application context is kept. AnalyticsFactory(act) still gets the Activity at construction time. Whether PayUAnalytics keeps that reference still needs a look. A test should check that the logger's field no longer refers to the Activity and that application_version still equals the package name.